The launch-parameter handling in MainActivity carries a no-op step: a map that claims to filter out the "demo" entry but, because of its condition, keeps everything, plus a comment admitting it does nothing. This misleads readers about which start parameters reach the launch logic. The code should read plainly and say what it actually does, with launch behaviour unchanged.

Today the start parameters are built by merging the saved Kiosk.pending values with intent extras into a map named p. That map then goes through bareDemo, which applies filterKeys with the condition it != "demo" || true. The condition is always true, so bareDemo equals p. launch is then derived from bareDemo, keeping enroll, device and lang always and everything else only when referrer is null. The misleading step suggests "demo" might be dropped when it never is.

I'll delete bareDemo and its comment, rename p to extras so the name says what the map holds, and have launch filter extras directly. I'm not making the filter actually drop "demo", because that would change behaviour, and the demo and demologin keys are still collected deliberately. The result should be identical maps in every case, including the kiosk check in launchEff. I still need to look for any other uses of p or bareDemo further down in the method. A test should pin that a "demo" extra still reaches launch on a first run with no referrer.